The WindowHost interface still makes preview mode depend on the old PrintCallback abstraction from com.tf.common.abs, while the print support is moving to PrintHandler. Hosts should accept the handler type when entering or leaving preview mode, so callers can pass their print handler in directly.

Right now setPreviewMode(boolean status, PrintCallback printCallback) in WindowHost ties every window host to PrintCallback, and the import of com.tf.common.abs.PrintCallback is there only for that signature. Since the print abstraction is becoming PrintHandler, keeping the old type here would force callers to adapt or wrap their handler before switching to preview. I'm changing the parameter type and the import to PrintHandler but keeping the parameter name printCallback and its javadoc. That keeps the edit to a type swap. Renaming the parameter would touch documentation without changing behaviour.

Because this is an interface method, every implementing class of WindowHost and every caller of setPreviewMode that passes a PrintCallback has to change at the same time, or the build breaks. I still need to check whether any code passes null or something other than a PrintHandler when leaving preview mode. A test should confirm that toggling preview on and off with a PrintHandler still leaves the workbook's preview state set correctly.